The suspend-lambda classes such as UiStateUpdater2 extend a project-local SuspendLambdaBase and pass around a project-local Continuation2, not the standard Kotlin coroutine types. Because of this they do not fit directly with anything that expects a real kotlin.coroutines Continuation or a standard suspend lambda. They should be ordinary Kotlin suspend lambdas built on the standard runtime types. Their behaviour must not change: every case branch applies its flag exactly as it does today, and case 7 still reads the flag it was constructed with.

Today UiStateUpdater2 extends SuspendLambdaBase and implements Function2. Both constructors take a Continuation2 and call super(2, continuation). create(Object, Continuation2) returns a Continuation2. The invoke method switches over caseId. For every case except 7 it casts the argument to Boolean, casts the second argument to Continuation2, calls create and runs invokeSuspend(Unit.INSTANCE) on the result. Case 7 casts its first argument to CoroutineScope instead. It uses the constructor that stores its own enabled flag and a ScrollStateOwner.

The problem is the type hierarchy, not the logic. These classes depend on local types. PickerResultCollector, BonusAccountCoroutine, ListSuspendAction, SearchStateCoroutine, LoadFavoriteTabCoroutine and probably more follow the same pattern. Any caller working with kotlin.coroutines.Continuation has to go through those local types. Whether SuspendLambdaBase is only a thin copy of the standard runtime class still needs a look. The arity argument of 2 and the create/invokeSuspend shape suggest it is.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation in three places: the constructor parameters, the create signature and return type, and the casts inside invoke. The class would still compile if I kept SuspendLambdaBase and made it delegate or adapt. That would leave two continuation types side by side and need conversion at every boundary. A direct swap is simpler, and it makes create a real override of the standard method. The super(2, continuation) call stays as it is, because SuspendLambda takes the same arity-plus-completion pair.

There are a few edge cases. create is now an override of the runtime's create(Object, Continuation), so its signature has to match exactly. Otherwise the runtime would fall back to its default create, which throws for this arity. The switch body of create should keep building the same per-case instances, and only the types around it change. The CoroutineScope cast for case 7 stays, as does the Boolean cast and the unused booleanValue() call in the other branches. The default branch behaves like the flag cases. The two constructors must keep their split: case 7 sets enabled in the constructor, and the others leave it false until create assigns it. invokeSuspend is already written against the runtime's contract, but its signature and any call back into the completion object need checking so that nothing still expects Continuation2.

The same edit has to land in every sibling class that extends SuspendLambdaBase, each with its own imports for Continuation and SuspendLambda. Every call site that constructs these classes with a Continuation2 has to pass a standard Continuation instead. Once nothing references SuspendLambdaBase or Continuation2, they can probably be removed, but I will search for remaining uses before deleting anything. Resource and view imports such as R and SmartBackgroundVideoView stay as they are.

A test should launch UiStateUpdater2 for a representative flag case and for case 7 through a standard coroutine builder, with a plain Kotlin Continuation. It should assert that the target receives the flag, and that for case 7 the constructor's enabled value is used rather than the emitted one. It should also check that create returns a new instance with the same caseId and target. This catches the case where the override is silently missed. Similar smoke tests for the sibling classes would confirm that their create methods keep the mode or kind they carry.